The fragment base classes are inconsistent about the names subclasses override. Observer setup is variously called observeLiveData, observeData, observeViewModel or createObserver, and binding creation is createBinding. We want one uniform pair of hook names across all fragments, so new screens follow one convention.

ExamWriteMaterialItemFragment overrides observeLiveData. There it subscribes to changeQuestionFontOrBgEvent, reapplying examWriteTextSize and the secondary text color to tvContent, then calls super. It also overrides createBinding to inflate FragmentExamWriteMaterialItemBinding. The base fragment hierarchy is being consolidated so that observer setup is always initObserver and binding creation is always inflateBinding. Once the base renames those hooks, the old overrides no longer compile as overrides, so every subclass has to switch names at the same time. That includes sibling fragments that used observeData, observeViewModel and createObserver.

The edit here is a pure rename. The body stays the same, including the call to super, which becomes super.initObserver() so the parent's observers still register after the font/background observer. The order relative to super is unchanged. I'm not keeping deprecated aliases that forward to the new names. They would leave two override points, and a subclass overriding the wrong one would silently skip registration. Other renames in the same sweep still need a look, for example mBinding becoming binding in TopTeacherChildFragment. The real check here is that the project compiles. A quick manual test should confirm the text size and color still update when the question font or background changes.